When a user rates a store after an order, the three rating bars (product, service, speed) are ignored. Every store comment goes to the server as 5/5/5, whatever the user set. The comment should carry the ratings the user actually chose, so that stores' scores reflect real feedback.

In StoreEvaInfoActivity, building the StoreCommentInfo sets the product, service and speed rates to a fixed 5f. A comment there even admits that the rating bars are not read. So the screen shows three interactive bars, but their values never reach the request. I'll read productRatingBar, serviceRatingBar and speedRatingBar through getRating() at submit time. That means whatever the user last set is sent. I won't add any clamping or defaulting. The bars already bound the values, so passing the floats straight through is the smallest correct fix.

The existing store-and-goods evaluation test documents the fixed 5/5/5 behaviour, so it needs to change. Before clicking btn_right on the store screen, it should set the three bars to distinct values: 4, 3 and 2. Distinct values catch a swapped field mapping, not just a missing read. It should then assert on the recorded store comment. The server records the rates as conformityDegree, serviceAttitude and deliverySpeed, so the test should check those read "4/3/2" in that order. The storeId and storeType checks stay as they are, and the javadoc should say the store is rated as its bars show.